The dapp job tests exercise the in-app browser but nothing covers WalletConnect v2 end to end. A regression anywhere in that path could ship unnoticed: scanning a v2 pairing URI, the proposal screen, rejecting or approving, session settlement, signing a request, the settings list of sessions, or ending a session.

I want one test that drives all of this through the real UI against the local relay, with a dapp on the other end. It should check what the dapp actually receives: a rejection, a settle naming the wallet's eip155:1 account, a personal signature that recovers to the wallet's address, and a delete when the session is ended.

DappJobsTest already has the pieces I build on. It has helpers to walk the view tree by id name (views, idName), to tap in the latest dialog, and to idle or idle until a condition holds. It also has a dapp helper whose answer() polls a queue 100 times with idle(100) between polls. None of this touches WalletConnect v2. Writing that test runs into two things the Robolectric JVM lacks. WalletConnect's android-core keeps its database key in the "AndroidKeyStore" provider, which the JVM doesn't have. And its relay client waits until the device reports a usable network.

For the key store I add a small in-memory provider in the start package. It holds secret keys and has an AES generator that files each key under its spec's alias. The test installs it first thing. AppSession's main also installs it after StubServers.start(), so the interactive session behaves the same way. The test runs under GraphicsMode NATIVE, which gives it a sandbox of its own. That way no earlier test has already loaded WalletConnect's classes without the provider present. I record that reason beside the annotation, because otherwise it looks arbitrary. For the network, networkUp gives the active network Internet, validated and Wi-Fi capabilities through the ConnectivityManager shadow, then calls onAvailable on every registered callback.

For the dapp side, I could try to reuse the WalletConnect SDK itself, but the app probably already owns that client. A dapp written from the protocol also checks the wallet from the outside. So V2Dapp talks to the local relay at ws://127.0.0.1:18109 directly with irn_subscribe and irn_publish. It seals each payload with ChaCha20-Poly1305 as a type byte 0, a 12-byte IV and the ciphertext, all base64-encoded. On the pairing topic it uses the URI's symKey. For the session it takes the X25519 agreement with the wallet's responderPublicKey, runs HKDF-SHA256 over it, and uses the SHA-256 of that key as the topic. Publishes carry tags 1100 for the proposal, 1103 for the settle response and 1108 for session requests.

Ordering is the subtle part. The wallet replies to the proposal, and the dapp must subscribe to the derived session topic before the wallet's wc_sessionSettle arrives. That is why settle() runs right after reading the approval. Keys live per topic in a concurrent map, and frames on unknown topics are dropped. Everything passes through the relay and coroutines, so the v1-style 100×idle(100) wait is too short. V2Dapp.answer() instead uses idleUntil with 60000 and fails with "the wallet did not answer". Rejection comes first so I can also see the proposal screen go away. Approval then reuses the same dapp with a fresh pairing.

Navigation needs a tapView helper that takes the last view with a given id name, meaning the screen on top. That matters because the back-stacked fragments keep the same ids, such as tv_wallet_connect_action_1. To open the session from the settings list, I find the "Local Dapp" text and climb parents until one has a click listener. Then I wait for WalletConnectSessionDetailFragment before ending the session and confirming in the dialog.

The test should pin down that the rejection carries an error, and that the settle's method is wc_sessionSettle with first eip155 account "eip155:1:" plus the address, compared in lowercase. For personal_sign of "Hello", it should check that the returned r, s, v recover to the wallet's address. It should also check that the settled session's screen shows the dapp's name and tv_d_app, and that ending the session sends wc_sessionDelete.